The conversation counts repository that the app component hands out is wrong. It returns the general conversation repository, not one built for conversation counts. Anything that asks for conversation counts gets an object of the wrong kind, so counts cannot be fetched, cached or kept up to date. The component should provide a real conversation counts repository. That repository should use the app's shared request processor, the conversation counts cache and the store, and it should be a single instance for the component's lifetime like its neighbours. Count badges and anything else that depends on counts need this to work.

Right now the private accessor conversationCountsRepository() in the component factory returns conversationRepositoryProvider. Its doc comment calls it "the conversation counts repository (RequestRepository)", but it hands over the provider for ordinary conversations. A conversationCountsDaoProvider already exists and is built with DoubleCheck, yet nothing turns it into a counts repository. Every consumer wired through this accessor therefore receives the wrong type. That fails at cast time at best and returns conversation data in place of counts at worst.

I am adding a dedicated conversationCountsRepositoryProvider, declared next to the other provider fields and initialised in the same block as the DAOs. It wraps a lambda that builds a ConversationCountsRepository from three pieces: requestProcessorProvider.get() cast to DataRequestProcessor, conversationCountsDaoProvider.get() cast to ConversationCountsDao, and storeProxyProvider.get() cast to StoreApi. Wrapping it in DoubleCheck.provider gives one repository per component, matching how the surrounding DAOs are scoped. It also means the casts run lazily on first get(), so initialisation order only requires that those three fields be assigned before anyone asks. I still need to confirm requestProcessorProvider and storeProxyProvider are set before this point or at least before first use. I write the lambda inline instead of adding a separate generated-style factory class, because only this one site needs it.

One oddity I note but do not touch: conversationCountsDaoProvider is built from MessageDaoFactory. I should check that what it yields really is a ConversationCountsDao, or the new cast will throw at first use. A test should resolve the counts repository from the component and assert it is a ConversationCountsRepository, not the conversation repository. It should also assert that two lookups return the same instance and that a cache-only read after a network read returns the stored counts.